After the shared common code was reorganised, the floating-window manager for the desktop pendant no longer builds. It still imports the tracking helpers and the shared-preference utility from their old packages. It also still uses the old names for the pictorial-mode check, the screen-scaling helpers, the show-when-locked setting and the IPC tracking call. It logs exceptions with a call form that no longer exists.

The manager needs to compile against the current shared APIs and behave exactly as it does now. Window sizing, lock-screen flags and error reporting must stay the same. Until this is fixed, the pendant module cannot ship.

The manager builds the pendant's window parameters. When pictorial mode is active, the system sub-window gets FLAG_SHOW_WHEN_LOCKED. The comment there says this flag depends only on pictorial mode, not on the user's show-when-locked setting. For the touch window and the small body window, setFlags is called with the show-when-locked setting, the add flag and WIN_FLAG_2 or WIN_FLAG_1. Those parameters are built only when they are still null. createSmallWindow scales the spine width and height with ScaleUtil, works out the position and builds the windows. On failure it logs and calls error(e). error(e) logs again and reports a "pendant_error" event over IPC.

Nothing here is broken in logic. Every failure but the logging call is a reference to something that has been moved or renamed. TrackHelper and TrackParamUtil now live under common.statistic. SpUtils now lives under common.util2, and its setting is read through isShowWhenLocked() rather than the old showWhenLocked property. On AppSwitchHandler, isOnPictorial is now read as a property, not called as a function. The ScaleUtil helpers now have full names, scaleWidth and scaleHeight. The IPC report goes through trackWithIpc2. The related files move the same way: AppSwitchHandler now reads event.eventId and DEFAULT_WHITE_LIST, and reads the view as FloatWindowManager.getInstance().pendantView. So whatever this class exposes for the pendant view probably needs to fit property access too, and I still need to check that.

I could add thin shims with the old names in the common module so this file stays untouched. That would keep two spellings of every API alive, and the other callers are already moving to the new names. I would rather update the call sites here.

The logging call needs one real decision. Alog.e(TAG, e) with only an exception no longer fits, so I pass a message and the throwable. "createSmallWindow" matches the method it sits in. error(e) then logs its own "createSmallWindow: " line and reports the error. The double logging stays as it is, since removing it is not part of this work.

I need to confirm that scaleWidth and scaleHeight compute what scaleW and scaleH computed. Otherwise the pendant would change size or position on some devices. I also need to confirm that isShowWhenLocked() reads the same stored value as the old property, with the same default. The pictorial check must keep returning the same boolean, so the sub-window flag still depends on pictorial mode alone.

A test should check the flags. With the show-when-locked setting on and then off, the touch and small window flags should come out as before. With pictorial mode on, the sub-window params should include FLAG_SHOW_WHEN_LOCKED, and without it they should not. A forced exception inside createSmallWindow should still produce one "pendant_error" track event whose message begins with the tag and "createSmallWindow Exception". Finally, for a fixed spine size, the computed width and height should match the values the old scaling produced.